Two problems in the tip-off (爆料) fragment. When an upload fails, the "add" tile in the picture grid does not come back, so the user cannot add more media before trying again. While an upload is running, the text fields and the grid can still be edited, even though the upload is reading them. Separately, an album result that returns no list crashes the fragment. The fragment should keep the form still during an upload, restore the grid's add tile after a failure, and accept an empty album result.

In onActivityResult, the "picture" branch logs dataList.size() two lines before the null check. So a result with no list throws a NullPointerException, although the comment says a null list should leave the selection as it is. The log belongs inside the check. On submit, submitFeedback marks submitting and makes the button unclickable. It does not disable content_text, vGridView or phone_text. Yet the onSubmitResult doc already says the button and fields are enabled again. I will disable those three views next to setClickable(false), so the re-enable has a matching disable and nothing changes the inputs while SubmitTask reads them.

submitFeedback also takes the "camera_default" tile out of imagePaths before it uploads. The success branch of onSubmitResult puts that tile back, but the failure branch only shows the "提交失败" toast and leaves the grid without an add tile. I will add the tile back in the failure branch with the same limits the grid uses elsewhere. In video mode it comes back only when imagePaths is empty. Otherwise it comes back while fewer than 9 pictures are held. Then I call adapter.notifyDataSetChanged(). At 9 pictures, or with a video held, no tile should come back.

InteractionSubmitActivity has the same three faults and gets the same fixes. A fragment test should follow the activity test: point the server at an unreachable URL, pick two pictures and submit. After the failure toast, the grid should count three with "camera_default" last. A case with nine pictures should leave no tile.